Several names in the client activity are misspelled or unclear: the screen-mode variable, the map that counts test checks per eye, the Bluetooth read handler, and the chart-level parameter of `YiShi_MarkDataFrame`. This makes the vision-test logic harder to read and search. These names should become readable, correctly spelled identifiers, with no change in behaviour. In particular, the screen-mode value already stored in MMKV must still load, so existing installs keep their saved settings and the distance sync to the chart does not change.

The activity reads the screen mode from MMKV in several places. Each time it stores the value in a local called `SreanModel`, forces it to 5 unless it is 5, 3 or 2, and then uses it to pick the wheel arrays, set `DEFAULT_LEVEL`, bound `MAX_LEVEL` for each vision limit, decide whether to send `YiShi_SettingTestDistance` over Bluetooth, and pass the mode to `sendChange` on the socket manager. Alongside that sit a private static `CheackTestTimes` map seeded with the four TEST_RIGHT/LEFT(_GLASS) keys, a local `Handler` named `readhander` that is handed to `ConnectedThread`, and a parameter `TestLevelang` on `YiShi_MarkDataFrame` that feeds `13 - TestLevelang`. None of these names is wrong in what it does, but each is misspelled or unclear, and the capitalised local `SreanModel` looks like a type or a constant.

This is a pure rename. The one real risk is the MMKV key. The string "SreanModel" is both read and written with `getInt`/`putInt`, and it is persisted on devices. If I fixed the spelling of the key together with the variable, every existing install would read -1, fall back to 5, and silently lose a saved mode of 3 or 2. So I rename only the Java identifier to `screenModel` and leave every "SreanModel" string literal exactly as it is. The same goes for the "LastDistance" key and the TEST_* map keys. Only identifiers change.

In the setup method, the local is declared with `int` once and then reassigned later in the same method, after `mmkv` is reassigned too. Both the declaration and every later use have to move to `screenModel` together, or the code won't compile. That includes the four `visionLimit` branches (50 through 53) that check for mode 3. The method that sends the distance frame declares its own `int` local, which I rename on its own. There, the `LastDistance < 0` branch, the `screenModel != LastDistance` branch and the `sendChange` call all need the new name.

`CheackTestTimes` is private static, so nothing outside this class can refer to it. I still need to search the whole file for every read and increment of it, since the seeding block is probably not its only use. I'll rename it to `CheckTestTimes` and not something more descriptive, so the change stays a spelling fix. The handler rename to `readHandler` is purely local. The parameter rename on `YiShi_MarkDataFrame` to `ChartLevel` changes neither the signature's types nor its order, so callers are unaffected even though the method is public. The new name reflects that it is the chart level that gets subtracted from 13 to pick the column.

I'm deliberately not touching the other odd names nearby, like `TempDataFrame`, `WriteConnectedThread`, `LastDistance` or the `YiShi_` prefix. Renaming shared fields or public methods would spread into other call sites and widen the review. The same goes for the Chinese toast text and the log tags, which must stay byte-for-byte identical.

For verification, the main check is that the class compiles and behaves exactly as before. A useful test seeds MMKV with "SreanModel" set to 3 and confirms the activity still picks the 3-metre wheel arrays and `DEFAULT_LEVEL` 11. It should also check that an unset or invalid value is still written back as 5 under the old key, and that a change in mode against "LastDistance" still triggers one distance frame. A grep for the old identifiers after the edit should find only the string literals.